On the version screen, the two groups that switch between "you are up to date" and "an update is available" are called groupFirst and groupSecond. Their visibility is also set with the bare numbers 8 and 0. Anyone reading the binding or the activity has to trace the hasNewVersion logic to work out which group is which. The groups should have names that say what each one shows, and the visibility values should be readable. The screen must behave exactly as it does now while loading, when an update exists and when none exists.

Today the binding computes two ints, groupFirstVisibilityFlag and groupSecondVisibilityFlag. While viewModelLoading is true, both are set to 8, which is GONE. When loading is false, the next block overwrites them from viewModelHasNewVersion. Under dirty flag 0x200, groupFirst becomes 8 if there is a new version and 0 otherwise. Under 0x80, groupSecond becomes 0 if there is a new version and 8 otherwise. The results go to groupFirst.setVisibility and groupSecond.setVisibility. So groupFirst is really the "no update" group and groupSecond is the "update available" group, but neither the names nor the raw integers say so.

This is a naming problem only. The logic is correct but hard to read. Positional names hide the meaning, and 8 and 0 force the reader to remember View constants. I will rename the groups to groupNoUpdate and groupUpdate and the locals to groupNoUpdateVisibility and groupUpdateVisibility. I will also replace the literals with View.GONE and View.VISIBLE. The branch structure, the dirty-flag masks 0x200 and 0x80, and the 0x1e mask guarding the setVisibility calls stay exactly as they are. That means every state keeps the value it has today. I considered folding the loading and hasNewVersion checks into one expression. I will not do it, because it would mix a behaviour-bearing restructure into what should be a pure rename.

Edge cases follow from that structure. While loading, both groups are GONE. If neither mask matches, the comment says the groups keep their previous visibility, and the renamed setters sit under the same guard, so that stays true. The explanatory comments still mention 8 (GONE) and 0 (VISIBLE). I will update the group names inside them and keep the numbers, since they still describe the values correctly. I need to confirm that android.view.View is imported in the implementation class so that View.GONE resolves. If it is not, I will add the import or qualify the name.

The rename spreads beyond this file. The abstract ActivityVersionBinding declares the public Group fields and takes them as constructor parameters, so its fields, constructor and class comment must use the new names. The constructor argument order must still line up with the bindings array passed from the implementation. The Group ids in the version layout XML probably need renaming too, because data binding derives field names from view ids. Any activity or fragment code that touches binding.groupFirst or binding.groupSecond also needs a look, and I will search the project for both old names.

A test should pin the visible outcome rather than the names. While loading, both groups are GONE. When not loading and hasNewVersion is true, groupNoUpdate is GONE and groupUpdate is VISIBLE. When it is false, the reverse holds. A UI test that drives the UpdateViewModel's loading and hasNewVersion LiveData and asserts each group's visibility would catch any swap introduced by the rename. That is the main risk of renaming two symmetric fields.